Two kinds of incoming links are handled badly today. An ad link that uses the path form (city, ID, title) but also carries a query string with no "C" parameter, such as a link with "?mobile=1", falls back to a web search instead of opening the ad. Any other multi-segment path, such as a help page, opens nothing and just closes. The ad should open, and unrecognised paths should fall back to a web search like other unknown links.

Right now the "ad" branch of Linker checks whether there are query parameters and then calls equals on getQueryParameter("C"). When a query exists but "C" is absent, that call returns null, the equals throws, and the catch turns the link into a web search. So "ad/tehran/1003/pride?mobile=1" never reaches the path-form read of params.get(2), even though the ID is right there. Separately, when the first segment is neither a shop nor "ad", no branch matches and nothing throws, so the code drops straight to finish() and the user sees nothing.

I'll add an explicit null check before the equals. A missing or empty "C" then falls through to the path form. I want the null check rather than leaning on the exception, because the exception currently hides a real ID. An ad link with neither "C" nor a third path segment, like "ad/tehran?mobile=1", should still reach the web search, probably because params.get(2) throws on the short list. For unknown paths I'll throw in a final else, so they reuse the same catch and web-search intent as an empty path. finish() still runs afterwards. The test should assert the path-form ID with a query string, and that "help/rules" now yields ACTION_WEB_SEARCH instead of null. The now-unused assertNull import can go.